The placeholder image renderers are hard to follow. Their signatures and bodies use unclear local type names: Modifier2, single-letter runtime types, ad hoc policy, setter and text types, and a home-grown error helper. None of these match the Compose API they actually work with. Callers and reviewers cannot easily see that these functions take a standard modifier and composer, or what they emit. I want both renderers written against the standard Compose runtime, UI and text types, like the neighbouring screens, with no change to what gets composed or when it is skipped.

Today `renderPlaceholderImage` takes a `Modifier2` and an `androidx.compose.runtime.a`. It narrows the composer to an `androidx.compose.runtime.c` through `composer.y(433533128)`. Then it builds a row through a `RowPolicy`, and sets node properties through `UiNode.Setters.*`. It reports a missing applier via `ComposeErrors.invalidApplier()`, builds its label as a `StyledText`, and writes the restart lambda into a field, `scope.d`, on an `androidx.compose.runtime.f`. `renderPlaceholderList` follows the same pattern. It has a `NodeApplier`, a `LayoutPolicy` and a `ColumnPolicy`, a `NodeConstructor`, and four differently named setter types. Every one of these is really a standard Compose concept. The names only hide that, and they make this file disagree with the other screens that are moving to the real types.

The fix I want is to retype everything in place rather than wrap it. The modifier parameter becomes `Modifier`, both composers become `Composer`, and the row, box and column policies all become `MeasurePolicy`. The applier becomes `Applier` and the node constructor becomes a `Function0`. The four setters become `Function2` values read from `ComposeUiNode.Companion`. The text becomes `AnnotatedString` and its pending spans become `AnnotatedString.Span.Pending`. I also considered keeping thin aliases so callers would not notice. I'm not doing that, because the sibling files (ProductDetailsSection, CourierTrackingKt, MessageComposables) are already taking `Modifier`, `Applier`, `MeasurePolicy` and `ComposeUiNode.Companion` directly. Aliases here would leave this file as the odd one out.

One spot is more than a rename. The restart lambda is currently assigned to `scope.d`. With the scope typed as `ScopeUpdateScope`, the natural form is `scope.updateScope(...)`, passing the same `ComposeLambda11(placeholder, changed, 0, usedModifier)` and `PlaceholderListRestart(changed, 0, list)`. I probably need to confirm that `updateScope` stores the block exactly as the field write did. Otherwise recomposition would restart with different arguments. I also need to check that members such as `T`, `S`, `a_4`, `U()` and `b0()` still resolve once `group` is typed as `Composer`.

The control flow must not move. The dirty masks stay as they are: `| 0x30` with the `& 0x13 != 18` check in the image renderer, and `& 3 != 2` in the list. The null-applier guard keeps its `throw null` right after the error call. The setters keep their order: measure policy, locals, key hash, `finishKeyHash`, then modifier. `list.getClass()` still throws for a null list before anything is composed. The icon is still composed only when `StringsKt.W(placeholder.getImage())` is false. `LocalsMap`, `Updaters`, `ModifierMaterializer` and `Arrangement2.SpacedBy` keep their current names here, so I leave them alone.

Other code has to follow. Any caller that passes a `Modifier2` or a lettered composer into these two functions needs its types updated. The same pass is happening in the other screens. Anything still referring to `UiNode.Setters`, `ComposeErrors` or `StyledText` elsewhere still needs a look, because those names should stop being used once the remaining files move.

Tests should pin down behaviour that a pure retyping must preserve. The image row should show the icon when the image string is non-blank and omit it when blank, with bold applied to the text either way. An empty list should yield an empty column, and a null list should throw a NullPointerException before composing. A composition without an applier should fail rather than continue. Finally, a forced recomposition should restart each function with the same placeholder, `changed` value and modifier it was first called with, which also covers the `updateScope` change.